The string-reversal helpers in IntegerAlgorithms (reverseStringA, reverseStringB, reverseStringC) reverse their input a second time and throw that result away. The extra work is wasted, and it misleads readers about what the methods do. The methods should do one reversal and return the same result as today.

Each of reverseStringA, reverseStringB and reverseStringC builds the reversed string with new StringBuilder(input).reverse().toString() and stores it in reversed. It then runs the same expression again as a bare statement and discards the result before returning reversed. That second statement cannot change the return value. The StringBuilder is local and the input String is immutable, so the only effect is extra allocations and copies. A null input already throws NullPointerException from the first constructor, so it never reaches the duplicate line, and dropping that line does not change how null is handled. The simplest fix is to delete the duplicate statement and leave the assignment and return as they are. Other classes in the project carry the same pattern, and their reverse helpers probably need the same cleanup.

A test should check that each method returns the reversed string for ordinary input and for empty input. It should also check that null still throws NullPointerException.